The activities, the Robolectric test and the small launcher helper all wrap every findViewById call in an explicit cast, such as (Button), (AdView) or (WebView). The project builds against an SDK where findViewById is generic, so these casts do nothing. Lint and the IDE flag each one as a redundant cast. That buries real warnings, and it makes the menu activity's ten button setups harder to read than they need to be. I want these lookups written without the casts in the menu activity, the page activity, its test and the launcher. No behaviour should change.

Today webPagemenu1Activity looks up its banner as (AdView) findViewById(R.id.adView) and each of button1 through button10 as (Button) findViewById(R.id.buttonN) before attaching a click listener. Pageinfo1Activity, Pageinfo1ActivityTest and StartApp fetch the WebView the same way with (WebView). Each of these casts exists because findViewById once returned a plain View. Since findViewById became generic, the compiler infers the type from the variable being assigned, so the cast does nothing but add noise and trigger a redundant-cast warning.

The fix is to drop the cast at every one of these call sites and let inference do the work. Activity.findViewById and AppCompatActivity.findViewById both infer from the assignment target. mAdView is a field typed as AdView, each button is declared as Button, and each webView as WebView, so every site has a concrete target type. I could have switched to view binding or a helper that returns typed views, and ten nearly identical button blocks seem to invite one. That would be a structural change with its own risk, though, and the complaint is only about the warnings. A minimal edit keeps the review trivial. In the test and in StartApp the call goes through an activity reference, page.findViewById and pageScreen.findViewById, and inference works the same way there.

The edge case worth thinking about is a mismatched view type. Before, a bad cast would throw ClassCastException at the cast. Now the implicit checked cast at the assignment throws the same exception, so a layout mismatch still fails loudly in the same place. A null lookup behaves the same as well: the later call on mAdView, a button or webView would still hit a null. One trap is a findViewById result used straight in an expression with no typed target, where inference might settle on View and the call would no longer compile. None of the sites I am touching is like that, because each one assigns to a typed variable or field.

Besides the menu activity, the same pattern appears in Pageinfo1Activity, its Robolectric test and StartApp. I am changing those too, so the warnings go away across the project rather than in one file. I should also grep for other findViewById casts in classes I have not opened, and check that compileSdk is high enough for the generic signature. It probably is, given the lint warnings.

For tests, nothing new is needed beyond making sure the existing ones still compile and pass. Pageinfo1ActivityTest already pins down the important behaviour: after setup, the WebView found by its id has loaded the Urllink extra. That exercises the typed lookup without a cast. Checking the menu activity by hand, or with a quick smoke test that the buttons and banner are found and wired, would confirm the ten button lookups still resolve.